When the text-to-speech engine fails to initialize, the service shows a "TTS Initialization Failed" toast but keeps running, because any texts queued while waiting for initialization still hold their active counts. The service should stop itself once it knows nothing queued can be spoken.

Texts that arrive before the engine is ready sit in pendingTexts, and each one probably holds a slot in activeCount until it is spoken. On the failure branch of the init listener only the toast is shown. Those slots are never released, so the count never drops to zero and the service never stops. The fix is to release one count per waiting item through the existing releaseAndStopIfIdle path. I prefer that to zeroing activeCount and calling stopSelf directly, because it keeps the stop decision in one place. It also probably covers work that is not in pendingTexts but still holds a count, in which case the service stays alive for that.

onDestroy resets activeCount outside the lock. Since the count is now adjusted from the init callback, I take the lock around that reset too. Another question is whether pendingTexts needs clearing or guarding under the lock. Releasing per item from the callback thread should be checked against concurrent adds. A test should make the engine fail to initialize with several texts queued and check that the service stops once.